The parameter of DataSourceException.fromIOException is named dataType, and its javadoc says the same. That does not match how the value is named elsewhere in this cleanup pass. Rename the parameter so the name, its javadoc and its use inside the method agree. Behaviour must not change.

fromIOException takes the wrapped IOException and an int called dataType. It starts with the fallback error code 2001 and may pick a different code from the exception's message. It then passes the int unchanged into the DataSourceException constructor as its third argument. Nothing inside the method interprets the value. It is only stored, and the javadoc calls it "the type stored in the created exception". The name dataType is probably out of step with the constructor and field it feeds, which likely use "type". This pass is about making names and comments say what the code actually holds.

I'll rename the parameter to type in three places: the signature, the @param tag and the final constructor call. Java callers pass arguments by position, so none of them needs to change. The error-code logic and the early-return branch stay as they are. A test should confirm that the int passed in comes back unchanged as the exception's stored type, with errorCode still 2001 when no case matches.